BenefitCardSmallMapper and many other mappers, providers and use cases in the benefit card and loyalty program modules can't be built by the dependency-injection graph. Each one has to be wired by hand in a module. They should be injectable by constructor so that this hand-written wiring can go.

Right now BenefitCardSmallMapper is a plain Kotlin class. Its constructor takes a BenefitCardStateMapper, a BenefitLabelMapper, a BenefitCtaMapper and more. There is no javax.inject annotation on it, so the DI framework can't construct it unless some module provides it explicitly. The same is true of its siblings, like BenefitCardShapeMapper and MultiWeekBenefitUiModelMapper, and of the loyalty-program hub mappers. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. Classes with no parameters, like FreshStartUserCalculator, need an explicit empty constructor() to carry the annotation. Classes marked internal keep that visibility.

The other way would be to keep @Provides methods, but those just repeat each constructor by hand. For this to compile, every dependency of BenefitCardSmallMapper must itself be injectable or provided. That probably means annotating the remaining mappers in the same way, which I still need to check. After that, any existing @Provides entries for these classes should come out, or the graph will have duplicate bindings. A graph-level test, or just a successful build that injects a consumer of BenefitCardSmallMapper, should confirm that it resolves.